The adapters subclassing the shared RecyclerView adapter base use inconsistent, confusing hook names for view creation and per-item state handling (onBeforeBind/onAfterBind, onPreBind/onPostBind, onItemAttached/onItemDetached, createItemView). The overrides should use clear, uniform names that say what they do: restoring and saving item state, and creating item views.

In EventsCategoryAdapter, the state hooks are called onBeforeBind and onAfterBind, and item view creation is called createItemView. Both state hooks are empty, and createItemView hands off to delegatesManager.onCreateViewHolder. Other adapters override the same base hooks under different names, such as onPreBind/onPostBind in SearchCategoriesAdapter and onItemAttached/onItemDetached in TypeAheadAdapter. Because of this spread, it is hard to tell which hook restores state and which saves it. EventsListAdapter even calls saveViewState where it should restore and restoreViewState where it should save. The base class is probably moving to restoreItemState, saveItemState and onCreateItemView.

Here I rename the three overrides to those names and keep their bodies as they are. The restore hook is the one formerly called before binding, and the save hook is the one formerly called after binding. Every subclass has to follow, along with the delegate methods and any comments that mention the old names. A test should check that each renamed method really overrides the base. It should also check that restore runs before bind and save runs after it.